BlankFragment is moving off its old unclear component types onto FragmentComponent. Its injection code reads the app-level component under the name `singletonComponent`, but FragmentComponent only exposes it as `appComponent`. The fragment's navigator injection needs that name to resolve against FragmentComponent.

FragmentComponent takes the AppComponent in its constructor and keeps it only in `appComponent`, alongside `retainedComponent`, `activityComponent` and `fragment`. BlankFragment's `inject()` will cast `w0()` to FragmentComponent and read `singletonComponent.navigatorProvider`. It reads it by that name because the fragment component type it used before, FragmentComponentImpl, named the field that way. Against FragmentComponent as it stands, that access has nothing to resolve to.

I could rename the call site to `appComponent`. Other callers probably read `appComponent` already, though, and renaming the field would break them. So I add a second public final field, `singletonComponent`, set in the constructor to the same instance. A short doc comment will say it is an alias. Both names then always point to one object.

A test should build a FragmentComponent and assert that `singletonComponent` and `appComponent` are the same instance. The `activityComponent` path used by `defaultViewModelProviderFactory` probably needs its own check that it still resolves.